Ad caches are created in init but never started, and after a pause they stay stopped: resume only clears the paused flag. Both caches should run from init onward and run again after a resume, and their connections should go through the app's proxy selector.

Right now init builds a shared FileStore, constructs fullscreenCache and bannerCache with the base URL, and launches a RefreshLoop thread. pause resets both caches and sets paused. resume only flips paused back to false, so anything pause stopped never comes back. The caches are probably never started explicitly at all. I want init to call start on both caches and install the proxy selector through ProxyInstaller, so their connections route correctly from the beginning.

For resume, I keep the existing paused check so a resume without a prior pause does nothing. When paused was set, I clear it, reinstall the proxy selector in case it was replaced meanwhile, and restart each cache. The caches can be null if resume runs before init, so each start call needs a null guard. I also need to check that AdCache.start handles being called after a reset, and that ProxyInstaller offers both install and reinstall. A test should check that a pause followed by a resume leaves both caches running, and that resume before init neither throws nor starts anything.